The red-envelope details pop-up sizes its list by calling a utility class with an unreadable two-character name, a0, and a method b(). Nobody can tell from the code what is being measured. The calls should use the library's descriptive utility names. The list height should stay the screen height divided by 2.3 and truncated.

In RedEnvelopeDetailsPopWindow, the recyclerView's layout params are cast to ConstraintLayout.LayoutParams. The height is then set to (int) (a0.b() / 2.3d). The comment above explains this as the screen height divided by 2.3 and truncated, so 2000 gives 869. The names a0 and b say nothing on their own, so a reader has to trust that comment. The same opaque style shows up in other files too, where a0.c(), b0.a() and similar calls stand for screen width and dp conversion. I am replacing them across the module with the blankj utilcode names, ScreenUtils, SizeUtils and the rest, so the whole module reads consistently.

Here I only swap the import for com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenHeight(). I update the comment to match and leave the arithmetic and the cast alone. The comment says the value a0.b() returned is the screen height, but I should still check that getScreenHeight returns that same value, for example whether it includes or excludes the status and navigation bars. Otherwise the list height could change. A test should pin down the truncation: a screen height of 2000 must give 869. It should also confirm the list still sits inside a ConstraintLayout, because the cast depends on that.